On the repairing screen, swiping the view pager to another page leaves the radio tabs and the sliding indicator where they were. The wrong tab stays highlighted and the indicator does not follow. Tabs and indicator should always match the page on screen, however the user changes page.

Today the sync only runs one way. RepairingActivity has onCheckedChanged on the RadioGroup, which sets type, moves the indicator and calls setCurrentItem on the pager. Nothing listens for page changes, so after a swipe the old radio button stays checked and the indicator keeps its old translationX. The simplest fix is to add a page-change listener on viewPager whose onPageSelected checks the RadioButton at that position in rg. That reuses onCheckedChanged for the type and indicator updates, so I don't duplicate the indicator math. The loop ends because onCheckedChanged asks the pager for the page it already shows. I use SimpleOnPageChangeListener so only onPageSelected needs overriding. This assumes rg's children line up with page positions one to one; that is probably true, but I should check.

In RepairingActivityTest, after the existing checks on page 0, the test should set the pager to item 1 directly, as a swipe would. It should then assert that rbtn_repairing is checked and that the indicator's translationX equals width.